The company goals binding base, like the other binding bases, extends and takes arguments from the unclear types `n5.i_2` and `n5.c_2` rather than the real data binding classes. It should be written against `ViewDataBinding` and `DataBindingComponent`, so readers and tools can see what it is.

Right now `CompanyGoalsBindingBase` extends `i_2` and its constructor takes a `c_2` as the binding component, both imported from `n5`. What these names stand for is unclear from the names alone. The signature, though, is the usual shape of a generated data binding base: a component, a root `View`, then the view fields. The constructor comment says a count of 6 is passed to super, and that it matches the local field ids 0 to 5 handled by the subclass's R. So I'll swap the two imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The sibling bases (WebView, Calendar, Recycler, Progress, ClockStatus, ButtonBinding and the rest) get the same swap, so the set stays consistent.

Field declarations, the `@Nullable` on `topLayout`, `mViewModel` and the body stay as they are. Only the supertype and the parameter type change. I still need to check that the subclass overrides still match ViewDataBinding's abstract methods and that every caller passes a real DataBindingComponent. After that, a compile of all the bindings, plus inflating the company goals screen, should confirm nothing else depended on the `n5` names.